SkinHwRadioButton, in the skin uikit module, resolves its button drawable through the app's own speed-test SkinManager class. This makes the reusable widget depend on one application. The drawable lookup should go through the skin-support library directly, so the widget can be used without that app class.

Right now the constructor reads the button attribute from the styled attributes. If the resource id is non-zero, it calls SkinManager.getDrawable with the context and that id and passes the result to setButtonDrawable. If the id is 0, it keeps whatever drawable the HwRadioButton constructor set. The only thing tying this uikit class to com.huawei.genexcloud.speedtest is that one import. I'll switch the call to SkinCompatResources.getDrawable from skin.support.content.res, which takes the same context and id. That probably matches what SkinManager does internally, but I still need to check whether SkinManager adds any fallback before I rely on that.

I'm not making the class SkinCompatSupportable here. The drawable is still resolved once, at construction, and the class comment should say SkinCompatResources instead of SkinManager. The zero-id guard and the recycle of the typed array stay as they are. A test should confirm two things: that a radio button with a button attribute gets the skinned drawable, and that one without the attribute keeps the default.